The ranking list crashes with an index-out-of-bounds error when an entry has fewer than three songs in its song list. The tag rows in the ranking type list crash the same way when an item has fewer than two tags. Those rows should show blank text instead.

In the ranking adapter's bind code, the three column TextViews are filled from `yinyueList[0]`, `[1]` and `[2]`, each followed by `?: ""`. The elvis only covers a null element. It does nothing when the list is shorter than three, because direct indexing throws first. So any ranking with one or two songs brings down the whole list. The tag code in `PaihangbanglistTypeAdapter` reads `tag_name[0]` and `[1]` and has the same flaw.

I'll use `getOrNull(index)`. It returns null when the index is out of range, so the existing `?: ""` fallback finally covers short lists and empty ones alike. I could pad the list or check its size first, but that adds noise for the same result. I still need to check how `yinyueList` and `tag_name` are built, and whether other adapters index split lists the same way. A test should bind items with zero, one, two and three songs, and with zero, one and two tags. It should confirm there is no crash and that blank text appears in the missing slots.